Two things in the content provider are broken. First, the routine that trims old rows keeps counting and pruning the items table, but the data that actually grows without bound is the mentions table. Mentions therefore pile up forever while items gets pruned when it should not be. Second, single inserts into a snapshot table are rejected even when the URI is well formed, because the path-segment check expects the wrong number of segments. Pruning should target mentions, and valid snapshot insert URIs should be accepted.

The cleanup block counts rows with "SELECT count(*) as counter FROM items". When that count exceeds MIN_ITEMS, it finds the created timestamp of the row at offset MIN_ITEMS, ordering by created DESC. It then runs "DELETE FROM items WHERE created<?" with that cutoff and recounts. The logic is sound, but it points at the wrong table. The rows that need capping are in mentions, so every reference to items in this block (the first count, the cutoff lookup, the delete and the recount) has to name mentions instead. I am keeping the structure as is, including running the DELETE through rawQuery with moveToFirst to force execution. I am only retargeting it, not rewriting it into a separate method. I should probably confirm that mentions has a created column. The ORDER BY and WHERE clauses depend on it, and I can't tell from here.

In the insert switch, case 14 handles a single insert into a snapshot table. It takes the snapshot id from uri.getLastPathSegment() and currently requires getPathSegments().size() == 1. A URI for this match probably has a table segment followed by the id, so the real count is two. As written, a correct URI fails the check. I will require exactly two segments and fix the comment so it says two. The TextUtils.isEmpty guard on the id stays as it is.

Tests should cover a few cases. Inserting more than MIN_ITEMS mentions should leave roughly MIN_ITEMS rows after pruning, keeping the newest. Rows that share the cutoff timestamp survive, because the delete uses a strict less-than. The items table should be left alone by this routine. On the insert side, a snapshot insert URI with the table and id segments should succeed, and one with only one segment should take the other branch.